Nothing checks what happens when a signed-in user opens the Events tile from the home screen a second time. The second visit draws its list from the events stored by the first visit. That path could show stale or broken rows, or stop opening the event detail, and we would not notice. I want coverage that walks from sign-in through both visits, confirms each shows the event correctly, and confirms a tap still opens the right detail screen.

The existing event tests open the event screens directly. None of them starts from a real sign-in and the home tile, and none visits the list twice. So the case where the second load comes from stored events instead of a fresh fetch is untested. The helpers that sign the demo user in and tap a home tile by title now exist, and I can reuse them so the test follows the path a user actually takes. Setting up preferences by hand would miss that path.

I'll loop over two visits on the same home activity. Each visit builds NewEventConferenceActivity from the intent that tapping "Events" produces. I wait until broadcastAdapter.visibleItems is non-empty, then bind the first row by hand rather than relying on layout. The row's duration should read "2 Hours". Clicking material_ripple_layout should start NewEventDetailActivity, with title "Annual town hall" and venue "Auditorium". At the end of each visit I finish the list, so the second visit has to rebuild from storage and doesn't reuse live state. The waitFor helper from AwardScreensTest covers the asynchronous load. I probably need to make sure the fields the test reads (broadcastRecycler, titleView, venueView) are reachable from the test.